When a P2P response carries isAck as the number 1, it is read as not acknowledged. A response whose data field is an explicit JSON null is also mishandled. Numeric and boolean isAck should both be honoured, and a null data should be treated like absent data.

Today the isAck parsing tries asBoolean first and only falls back to asInt if that attempt yields null. With Gson, asBoolean on a numeric primitive does not throw. It parses the string form, so "1" becomes false. That false is not null, so the elvis chain stops there and the int branch never runs. A server that sends 1 therefore always gets isAck false. I'll reverse the order: try asInt first and map it to it == 1, then fall back to asBoolean, then to false. For a true or false primitive, asInt should fail to parse the text and throw, which runCatching turns into null, so the boolean branch handles it. A missing key still throws in both attempts and ends as false. A numeric 0 now reads as false through the int path.

For data, the check only guards against a missing key. A literal null arrives as a JsonNull. That value is neither an object nor an array, so it probably falls into the primitive-as-message path, where reading it as a string would fail or store nonsense. Adding !data.isJsonNull makes it behave like absent data. Tests should cover isAck given as 1, 0, true, false and missing, and data given as null, as a primitive, as an object and as an array.